The login request goes through a different HTTP client than the other account and registration requests, which all use one shared client and request/response types. Login should use that same client too, so its callback gets the same response type as the others and follows the same cache and method settings. Login behaviour must stay the same: the same timeouts, no retries, and the same URL handling.

Today LoginManager creates a FileDownloader, sets a 10 s connect timeout and a 5 s read timeout with setConnectTimeout and setReadTimeout, turns retries off, and sends a GET using HttpMethod.Type.GET to a LoginRequestCallback that also receives the url. LoginRequestCallback is moving to the shared RequestCallback, and its onSuccess will take a ResponseInfo. So the sender has to be the client that delivers ResponseInfo. That is HttpUtils, with HttpRequest.HttpMethod for the method. RegistrationManager and the HttpCache setup in init are moving to the same types. I could wrap FileDownloader so it fits, but that would keep two clients and two sets of cache settings. Switching LoginManager to HttpUtils directly is simpler.

On HttpUtils the timeout setters have the unclear names a and b. I need to confirm that a sets the connect timeout and b sets the read timeout, so the 10 s and 5 s values end up where the comment says. setRetryCount(0) has to remain, so that a failure reaches the callback only once. The url still goes to the callback, which uses it as the name for DNS resolution. A test should check that the request is a GET with those two timeouts and no retries, and that a failed login calls onFailure exactly once.